The order status detail screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the base fragment, the amend dialog, the order detail adapter and the failure callback of the request. Meanwhile this fragment still uses their old names and signatures. Please bring the screen back in line so it compiles and behaves as before. Loading details, amending and cancelling orders, and the live refresh should all work. When an order is already fully matched, the "action failed" notice should make the user acknowledge it and go back.

Today the fragment marks its showMessage method with @Override. It calls showDialog with a NoticeListener when amend or cancel is tapped on a fully matched order. It checks amendDialog.contentView before calling populateOrderFields, and builds the buy/sell label through a helper called p. It passes valuesList straight to the OrderStatusDetailAdapter2 constructor, and implements onFailure on the details request callback. Each of these relies on something outside the file, and those outside names appear to have changed. The listing fragment's callback is now showError rather than onFailure, and several other screens are being updated the same way for renamed fields. So this is a catch-up job, not a redesign.

For the failure path, I rename the override to showError(String) and keep the body as it is. It still resets refreshing and hides progressView when the fragment is added. The callback interface probably declares showError now, and a leftover onFailure would either fail to compile or never be called. I should look at the interface itself to confirm the parameter type matches.

showMessage stays as a public final method, but it loses @Override. The base fragment probably no longer declares it, and the annotation would be a compile error. Removing the method instead would break any caller in this file, so I keep it.

The amend dialog guard appears three times: in the click handler, in the details success callback, and in the live-feed update path. It should test amendDialog.title instead of contentView. The intent stays the same: only populate fields once the dialog's views exist. I change all three together so they cannot drift apart. For the "action failed" notice I switch to showNonCancelableDialog. The base fragment probably offers this for notices that must not be dismissed by back or an outside tap. That fits here, because the OK handler calls activity.onBackPressed() and the user should not end up on a screen for an order they cannot act on. The buy/sell label uses getString, which gives the same text from the same resource ids. I don't want to bring back a local p helper.

The adapter constructor likely now takes an ArrayList rather than a List. A cast of valuesList is the smallest fix. Changing how valuesList is declared would spread further through a long method. The cast only holds if valuesList really is an ArrayList at runtime, so I need to check where it is created. If it came from something like Arrays.asList, the cast would throw at runtime instead of failing at compile time.

A test should pin down several things. Tapping amend or cancel on an order whose orderQty equals matchedQty shows the non-cancelable notice, and OK navigates back. A failed details request goes through showError, clears the progress view, and resets refreshing. The amend dialog repopulates on both refresh paths only while it is showing and its title view exists. The order type row reads the buy or sell string for "B" and for other sides, and "-" when side is missing or empty.